The study-stuff screens (the C-at-a-Glance/FAQs/One Liners list, the language-comparison menu and the page viewer) look up their layouts, view ids, strings, fonts, drawables and menus through a separate set of wrapper classes in a `res` package, not through the app's generated R class. That extra layer has to be kept in sync by hand and hides which real resource each screen uses. Point these screens and their tests straight at the standard Android resource references, without changing any behaviour: same layouts, same ads, same list contents, same navigation.

Right now the list activity resolves everything through helper holders: DrawablesFx.actionBarBackground for the action bar background, StringsFx.titleText and StringsFx.adUnitId, FontsFx.regularFont, LayoutsFx.studyStuffGlance and LayoutsFx.textRowLayout, MenusFx.mainMenu, and a handful of ViewsFx ids such as adContainer, rootLayout, headerView, listView, labelView and numberView. Each is just an int that names a real resource. The compare screen and the viewer do the same with their own subsets, and the viewer test reaches into ViewsFx and res.StringsFx to find the title, info button, back button and video URL.

The trouble is the indirection itself. Anyone reading setContentView(LayoutsFx.studyStuffGlance) has to jump into another class to learn which XML file it is, and every new id has to be mirrored there by hand. The generated R class already gives the same ints with names that match the resource files, so the wrapper adds nothing but a second place that can drift.

I'll swap each wrapper reference for its R equivalent in place: R.drawable.action_bar_background, R.string.titleText, R.font.regular_font, R.layout.study_stuff_glance, R.layout.text_row_layout, R.menu.main_menu, and R.id for the views, keeping the id names as they are (adContainer, listView, labelView and so on). Then I'll drop the `import res.*` lines, which would otherwise become unused. I won't rename the resources or touch anything around them; the switch on callFrom, the FLAG_SECURE call, the ad setup order with setAdUnitId before loadAd, and the adapter logic all stay exactly as written. I could keep the wrapper classes and just stop using them, but leaving dead mirrors of R around invites new code to pick them up again, so the call sites should all move together.

The one thing to get right is that every R name I write actually exists with the same spelling the wrappers pointed to. A mismatch fails at compile time, so the build catches it, unless two resources share a type and I pick the wrong one, for example the list row's labelView used both in getView and in the FAQ click handler, where the tapped row's label text is read back as the title. Those must stay the same id, or the FAQ screen gets the wrong title or a null view. The same goes for adContainer, which appears in all three activities and has to resolve in each layout.

Besides the list screen, StudyStuff_Compare and StudyStuffViewer get the same treatment, including the viewer's video URL string and its dialog font, and StudyStuffViewerTest drops its ViewsFx import. Whether the `res` wrapper classes can then be deleted depends on whether anything else still uses them; that still needs a look across the project before removing them.

For tests, the existing viewer test already pins the important behaviour. It checks that page 1 shows the "ASCII Table" title and a visible info button, that the dialog opens the video URL from res.StringsFx.videoUrl, and that the back button finishes the activity. It also loads every page from 1 to 9. For the list screen, a test worth having starts it with "faqs", taps a row, and asserts the FAQ_sub intent carries the right index and a title equal to the row's label. It should also check that an unknown call_from still gives the "C at a Glance" header.